The ore-generation helper in DimensionUmbria wraps the stone matcher in a redundant cast, and the file imports a type only for that cast. This is part of a wider tidy-up of needless casts and temporaries. World generation must behave exactly as before.

Right now `menas` builds a `WorldGenMinable` from the ore state, the vein size, and the result of `BlockMatcher.func_177642_a(ModBlocks.PIEDRA_UMBRIA)`. That result is explicitly cast to `Predicate<IBlockState>`, and this cast is the only reason `com.google.common.base.Predicate` is imported. `BlockMatcher` probably already implements the predicate type the constructor expects, so the cast adds nothing and only hides the real type. I'll drop the cast and the import, which leaves the import block a little emptier. I won't rework the generator, since the goal is only to remove noise.

It's worth checking that nothing else in the file uses `Predicate` before removing the import, and that the constructor overload still resolves without the cast. The first check should be a clean build. After that, I'll generate a few chunks and confirm that ores still spawn only inside PIEDRA_UMBRIA and between `yMin` and `yMax`, as they do now.